When the password screen connects to a device it isn't already connected to, it passes the device extra through an explicit cast to BluetoothDevice. That cast is redundant and leaves an import that exists only to support it. The goal is to remove this noise without changing how the connection starts.

In CheckPasswordActivity's click handler, when isConnect is false, the code casts getIntent().getParcelableExtra("device") to BluetoothDevice and hands it to bluetoothManager.connectDevice. Otherwise it calls sendLoginData(""). getParcelableExtra is declared generic over Parcelable, so the return type should be inferred from the parameter type of connectDevice. That makes the cast redundant, and the BluetoothDevice import is probably only there for it. I'm dropping both. I'm not adding a type-safe lookup or a null check, because the behaviour should stay exactly as it is.

One edge case needs care. Inference only works if connectDevice's parameter is a Parcelable type such as BluetoothDevice. Its signature lives in the bluetooth manager, which is not being changed, so I need to confirm it takes a BluetoothDevice or a compatible Parcelable. If it does not, this will fail to compile or throw a ClassCastException when the method runs. A missing extra still passes null, just as it does now. A test should launch the activity with a device extra while disconnected and check that connectDevice receives that same device. It should also check that the connected path still calls sendLoginData.